The quote-list row's touch listener receives its adapter and view holder through an unclearly typed `v0_2` object. A long press only works if casts on that object's members succeed, and otherwise it crashes. Hosts also have no hook for touch-down on the row's field list, which they need.

Right now `RecycleViewItemTouchListener` holds a `target` of type `v0_2`, imported from an analytics package, which has nothing to do with quote lists. `ItemGestureListener.onLongPress` casts `target.b` to `BaseQuoteListAdapter<*>` and `target.c` to `QuoteViewHolder`, then calls `p` with the holder's layout position and item view. The comment says those casts throw if the members are anything else. I am replacing `target` with typed `adapter` and `holder` constructor parameters, so the compiler enforces the contract. The long press then calls the adapter's `onItemLongClickListener` directly, with the adapter, the item view and the layout position. That call needs an unchecked cast to `BaseQuoteListAdapter<StockDataBean>`, which, unlike the old runtime casts, is not checked at runtime.

I am also adding an `onTouchDown` callback. `onInterceptTouchEvent` calls it on `ACTION_DOWN`, passing the inner `RecyclerView`, before the gesture detector runs. The method still returns false, so scrolling and child clicks behave as before. Every call site that builds the listener needs updating, and each one probably has to supply its own touch-down behaviour. Tests should check two things. The touch-down callback fires once per down event, not on moves. A long press reaches the adapter's listener with the correct position.